The casino screens keep growing private RecyclerView adapters that all do the same thing. Each one shows a list of objects as one line of text per item and calls back when a line is tapped. The promo block's tournament tabs have one, My Casino's categories have another, and the new brands list grid needs a third. This should become a single reusable piece in casino core that the promo block and My Casino both use, and that the brands screen can use as well. That way a fix or tweak only has to be made in one place.

In PromoContentAdapter, the tournaments block builds a private TabsAdapter every time it binds. That adapter holds the tournament list as a constructor argument and inflates item_casino_promo_tab as a TextView. It sets the text to the title and wires a click to onTabClick. MyCasinoFragment's CategoriesAdapter does the same thing with item_casino_category and GamesCategory.title. The only real differences between them are the layout, how the title is read, the click handler, and whether the items come through the constructor or through submit. I'm about to need a third copy for brands, which means it's time to pull these into one generic adapter in casino_core's presentation/adapters package.

The generic adapter takes three things: a layout resource whose root is a TextView, a title function, and an onClick. The items arrive through submit instead of the constructor. That fits My Casino, which already calls submit as data flows in. In the promo block I'll construct it and submit the tournaments right away, so there I pass Tournament::title and keep onTabClick. When the current list is empty, submit reports the items as inserted. Otherwise it falls back to notifyDataSetChanged, the same as the old CategoriesAdapter. I considered keeping TabsAdapter's constructor-list shape instead, but that breaks down for screens whose data changes over time.

After this, the TextView import in the promo file goes unused and the shared adapter's import comes in. rvTabs still gets a fresh adapter on each bind, and keeper.restore is still called right after. Because submit runs inside also before restore, the items should already be counted by the time scroll restoration happens. That's probably important, but it's worth confirming. A test should check that the tabs show the tournament titles and that tapping one delivers the matching Tournament. The brands flow, where tapping "Lucky Forge" opens its games, exercises the same adapter from the new screen.